The codex screens show an item's rarity tier, but the backend sends it only as a key string. Today nothing shared turns that key into the localized "common", "rare", "very rare" or "ultra-rare" label, so the detail view being built cannot show the tier in the user's language. Keys "1" to "3" should map to common, rare and very rare, and any other value, including empty, should show ultra-rare. Separately, the codex collection page must keep compiling now that the image widget's resource argument is named `res` instead of `resource`.

The collection page draws its background art, card backgrounds, small row icons, the gender icon, and the coin and reward badges with `ResImage`, always passing the drawable by the named argument `resource`. That argument is probably renamed to `res` in the widget, so every named call here has to follow or the file stops compiling. The fix is only the argument name. The drawables passed, including the gender conditional that picks `girl` when gender is 2 and `boy` otherwise, stay the same, and so do the modifiers.

The larger need is rarity text. The detail page imports the four `me_my_codex_*` strings, and other codex views may need the same mapping. Rather than repeat a `when` over the key in each caller, I want one top-level function in this file that takes the key string and returns the label. It has to be `@Composable`, because `stringResource` reads the current locale during composition. A plain function would need callers to pass resolved strings or a `StringResource`, and returning a `StringResource` would push the `stringResource` call back onto every caller. I'll add a short doc comment explaining why it is composable, so nobody tries to call it from a view model.

For edge cases, I match the key exactly against "1", "2" and "3". Everything else, including an empty string or any unexpected value, falls through to ultra-rare. That is what the product wants, and I'll note it in a comment, since a reader might otherwise expect an unknown key to mean "common" or a blank label. I also need the `me_my_codex_common` resource import, and I should check that the rare, very-rare and ultra-rare string imports are already present in this file and add any that are missing.

A test should render the function under each locale and confirm that "1", "2" and "3" give the common, rare and very-rare strings. It should also confirm that "", "0", "4" and a non-numeric key all give the ultra-rare string. A compile check across the module is needed to catch any other `ResImage(resource = …)` call sites that still use the old name.